The on-screen gamepad's layout editor can't yet use the shared touch gesture handling. That handling only knows the older editor element model, while the gamepad canvas works with gamepad controls identified by their button. In edit mode, touching a control should select it (touching empty space clears the selection), dragging should move it, pinching should resize it, and lifting the fingers should report the drop so the layout can be saved. Controls must be picked with the same hit-testing the gamepad uses elsewhere, so what the user touches is what gets edited.

Right now GestureTracker keeps a MutableState list of EditorElement. On a new touch it calls findElementAt with the list, the touch position, the surface size and the PointerInputScope, then passes hit?.element() to onSelect and stores it as the selection. Every callback is typed on EditorElement and returns Unit. The gamepad screen holds a list of GamepadControl and refers to controls by their GamepadButton id, so it can't use the tracker as it stands.

I'll retype the tracker. The state becomes a list of GamepadControl, and the selection and all callbacks work on GamepadButton. That means a hit now yields hit?.id rather than an element. I'm widening the callback return type to Any? so callers can hand in lambdas or function objects whose result isn't Unit. The tracker never uses those results anyway. The gesture logic itself stays untouched: first-delta measurement from the touch-down point, pinch distance tracking, and calling onDragEnd only when something moved.

I don't want a second hit test, so I'll add a private findElementAt that delegates to DpadControls.findControlAt. The canvas and the editor then agree on which control is under a finger. That function takes the position and size as packed longs: x's float bits in the high 32 and y's in the low 32, and width high with height low. I have to pack them in exactly that order, or the hit test would silently swap axes. The PointerInputScope passes as the Density. I'll also add a PointerInputScope extension for the gamepad edit mode that builds and runs the tracker. Its parameter order (select, move, resize, release) differs from the constructor's (select, scale, move, dragEnd), so I need to map onResize to onScale and onMove to onMove carefully. The screen that calls this, and anything else that still passes EditorElement lists, needs a look.

A test should check a few things. A touch on a visible control selects its button. A touch on empty space selects null. A drag calls onMove with the deltas and not onResize, and a pinch does the reverse. Release reports the button only after an actual move. Non-square surfaces are worth covering too, so a swapped width/height or x/y packing shows up.